The cell grid in CellController is sized with hard-coded numbers (10 by 18) in two places. If the battle map's cell dimensions change, this grid silently goes out of step with the rest of the map. The grid size should follow the map's configured width and height.

CellController builds its grid twice, in what look like two setup paths. Each time it nulls any existing cells and then allocates new Cell[10][18]. Those slots stay null until addCell fills them. The literals probably match the map's intended height (10 rows) and width (18 columns), but nothing ties them to the rest of the 3D map code. A resized map would give out-of-bounds writes or unused slots here. The project already has Map3DConstants with COUNT_CELLS_HEIGHT and COUNT_CELLS_WIDTH, so I'll size the array from those. I'd rather not add a local constant in this class, because that would still be a second source of truth.

Row-major order has to be kept: height comes first, then width, the same as the current [10][18]. I should check that the constants really hold 10 and 18 so behaviour doesn't change, and that addCell and any loops over cells index in the same order. A test should check that the grid's dimensions equal the constants after either setup path runs.